The POI API interface declares its route-search call as returning an unclearly named type, g.b.m.b.d0, which is hard to read and to use. The return type should be the plain RxJava 3 Single, matching the other network interfaces, so callers get a readable, standard type.

PoiApi imports g.b.m.b.d0 and uses it as the return type of the POST call that takes radiusMeters, zoomLevel, categories and a route body of IrisGuidesGeoPoint. The name is unclear. The neighbouring service interfaces get the same treatment, moving from d0 to io.reactivex.rxjava3.core.Single. So d0 is probably the RxJava 3 Single under an unclear name, but I still need to confirm that against its definition before relying on it. In this file, the retrofit annotations are already the readable retrofit2.http ones. The only change needed here is the import and the return type.

I leave the query parameter names, their null defaults and the API_PATH constant as they are. Any callers that refer to d0, or that depend on it through type inference, still need a check so they compile against Single. A test should pin down that the call still emits one RoadTripPoiResponse, and that the route body and the optional queries are still sent as before.